After `AOA.init` the SDK should report a "pause" event with a duration when the app goes to the background, and a "resume" event when it comes back. Neither is ever sent today, because nothing watches the activity lifecycle. The SDK is never handed a Context, and apps should not need extra setup or API calls to get session timing. Backgrounding and foregrounding the host activity should produce these events after a plain init.

In `AOA.init`, when the status allows starting, I add the `SessionTracker` singleton to `ActivityTracker.INSTANCE.listeners` and give it a session id if it has none. Nothing ever connects the tracker to the running Application's activity lifecycle callbacks, so its listeners never fire and no pause or resume event is sent. The obvious fix would be for `init` to take a Context, but that changes the public API every app calls. So I am adding `ApplicationHolder.getApplication()`, which gets the current Application from the hidden `ActivityThread.currentApplication` by reflection. `init` then calls `tracker.register(...)` with that Application right after adding the listener.

`getApplication()` logs the failure and returns null if reflection fails, so `register` must tolerate null and just skip wiring; I still need to check that. The session-id comment says a retry keeps going through this path, so `register` should probably not add lifecycle callbacks twice. That also needs a look, along with the repeated `listeners.add`. In the same pass, the reporter's channel-to-token map is being renamed from `channels` to `eventListeners` in the reporter class. I update its uses here: the put in `init` and the empty, contains and get checks in `event`. Their behaviour stays as it is.

A Robolectric example app should pin this down. An activity calls `setHost`, `init` and a few `event`s, including one on a channel that was never initialized, which must be dropped. The test then pauses and stops the activity, restarts and resumes it, and waits for the SDK's executor to drain. The collector should see "pause" with a duration followed by "resume".